Touching a text sticker on the editor canvas turns its text red, even though the user only meant to select it or double-tap it to edit. Touching a text sticker should leave its colour exactly as the user chose. Selecting or re-editing should never change the sticker's look.

In the editor callbacks, onStickerTouchedDown checks whether the touched sticker is a TextSticker. If it is, the first thing it does is set textColor to Color.RED, and only then does it go on to the selection and swap logic involving lastSticker. So any touch-down on a text sticker recolours it. I'll delete that assignment and the Color import that only it uses. I'll keep the rest of the instanceof branch as it is, since the selection handling and the double-tap route into the text screen depend on it.

The existing test adds a "Hi" text sticker and taps its mapped centre twice to open a new TextFragment. I'll keep a typed reference to the added TextSticker. After the first tap, before the second, I'll assert that textColor is still Color.WHITE. This pins the bug down at the exact moment touch-down used to recolour the sticker. I'm assuming white is what that option row produces, which I should confirm.